On the imported activity detail screen, the hourly breakdown labels the hour that starts at 11 in the morning as "11am - 12am", which reads as midnight. It should read "11am - 12pm", so riders see the correct noon boundary. Also, tapping between the detail tabs should not start a fresh network request queue on every load. Requests should go through the screen's existing queue.

In the hourly list, the label for index j comes from a chain of branches. Only j of 0, 12 and 23 have hand-written strings. Values of 13 and up get a "pm" range, and everything else falls through to j + "am - " + (j + 1) + "am". For j = 11 that gives "11am - 12am", because the end hour crosses noon but keeps the "am" suffix. I'll keep the existing branches as they are and only change the fallback so that the end suffix becomes "pm" when j is 11. That is the only morning value whose end hour crosses into the afternoon, so rewriting the whole chain as a general 12-hour formatter isn't needed.

A test should build the detail screen with a histogram activity whose only entry falls in the 11 o'clock hour. It should wait until the RecyclerView has exactly one item, then assert that the visible text includes "11am - 12pm".

Separately, loadActivityDetails calls Volley.newRequestQueue on every call, so each tab tap creates another queue. I'll use the activity's requestQueue field instead. Before relying on it, I still need to confirm that the field is initialised before the first call to loadActivityDetails.